The Robolectric job tests each carry their own private copies of the same helpers. There is a poll-the-main-looper-until-ready wait, a "mark this phone number as logged in" helper, a "next started activity" helper and a fixed GPS fix. The copies have already drifted. MoreTest gives up after 100 polls while DriversTest allows 200, and the login copies disagree on what a null number means. The wait, login, next-activity and location setup should behave the same way in every test class, so a slow server answer or a logout means the same thing everywhere.

In MoreTest, the helper for waiting on the stub server is a private static `await(BooleanSupplier)`. It sleeps 50 ms and then idles the main looper, for at most 100 rounds, and finally asserts the condition. There is also a private instance `login(String tel)` that writes `is_login=true` and `userTel` through the class's `sp` preferences. OrderLoginTest, OrdersTabTest and DriversTest each define their own `waitFor`, and some of them also have `login` and `next`. OrderLoginTest and DriversTest both build the same last-known GPS location by hand. The copies differ in small ways. DriversTest polls 200 times and the others poll 100. MoreTest sleeps before idling and the rest idle first. OrdersTabTest's login logs out on null, while MoreTest's and OrderLoginTest's always set `is_login` to true. That drift is the real problem, because a test can time out in one class and pass in another on the same server behaviour.

I am pulling these into one package-private final class, `TestSupport`, which each test pulls in with a static wildcard import. I prefer this to a common base class. The tests already extend nothing special, and static helpers need no fields. The one instance dependency, MoreTest's `sp`, can be replaced by reading the application's `Tools.SHARED_NAME` preferences directly. For the shared `waitFor` I take the more generous bound of 200 rounds of 50 ms. Its idle-then-sleep order lets work that is already posted run before the first sleep. The shared `login` keeps the null-means-logout behaviour, and the location helper also stamps the fix with the current time.

For MoreTest this means deleting `await` and the private `login`, and calling `waitFor` at each former `await` site. The sites are the invite card background turning into a `BitmapDrawable`, the toast count rising after binding a code, the `isopen_invited` flag, the feedback toast, and the dialog count reaching `before + 2` on "检查升级". Deleting the private `login` is required, not just tidy. A member method would shadow the statically imported one, so leaving it would quietly keep the old behaviour. The `BooleanSupplier` import goes away.

There are edge cases to check. The shared `waitFor` declares `InterruptedException` rather than `Exception`, but the MoreTest callers already throw `Exception`, so that is fine. Lambdas capture locals such as `card` and `toasts`, which stay effectively final. The longer bound only extends the timeout, so passing tests stay passing and only the failure comes later. MoreTest's login callers probably all pass a real number, in which case the null handling changes nothing for them, but I still need to check the call sites. The other test classes get the same treatment, and the unseen files that also define these helpers still need a look.

No new test is needed. The existing suites are the check. Each wait must still end in an assertion on the condition, so a server that never answers fails the test rather than silently continuing. The login helper must still leave `is_login` and `userTel` exactly as the activities expect to read them.